The backend identifies users by number, but our test fixtures give students, teachers and parents letter ids such as "s1", "t1" and "p1". Because of this, the tests never exercise numeric ids, and the star-balance query (queryTopicStatistics) sends user_id as a quoted string rather than a JSON number. The fake server accepts this, so the mismatch goes unnoticed. Fixture users should carry numeric ids like the real service: students in the 100s, teachers in the 200s, parents in the 300s. The star-balance request should send user_id as a number, so the tests reflect what production actually receives.

Today the face-open tests log in with pairs like login(server, "t1", "s1") or ("p1", "s2"), and they look up "users", "faces" and related rows by those letter ids. The sibling tests do the same: theme pavilion, face login, learning and login. On the app side, CrashReporter.queryTopicStatistics takes a String userId and builds the body by hand as {"user_id":"..."}, which puts quotes around the id. A letter id can only ever be a string, so nothing in the suite forces the request to carry a number. That is how a string-typed user_id has gone unnoticed.

I want the fixtures to look like real data. I'll use 101 and 102 for the students, 201 for the teacher and 301 for the parent. The face-open tests then become login(server, "201", "101"), ("301", "101"), ("301", "102") and ("201", "102"). Their store assertions change to match: face_count on user 101 and the faces row for 101. The test bodies still pass ids as strings, because store.find and the user model's id compare them as text. The store data itself has to be reseeded with these numeric ids, probably in the fake server's seed, and I still need to check where that lives. The same renaming has to happen in ThemePavilionTest, FaceLoginActivityTest, LearnTest and LoginTest: every store.find, issueToken, userOf and state lookup, plus the user_id asserted on a submitted score.

For queryTopicStatistics I'll change the parameter to int and write the value into the body without quotes. I'm not switching to a Gson-built body, because a plain number needs no escaping. Changing the type also makes each caller decide how to get an int, and I need to look at them. If a caller holds the String id from the user model, it will probably have to parse it. A non-numeric id would then fail at that parse, which is better than silently sending the wrong type.

The tests should pin down three things. Logging in by face resolves to "102" for the user, the current student and the token owner. Star exchanges and purchases update the rows for "101". The star-balance request reaches the server with a numeric user_id.